The password-recovery repository interface declares its methods with an unclear one-letter RxJava type `s`. Neither readers nor callers can tell what they get back. The three recovery and captcha methods should plainly say that they return RxJava `Single` results, matching the rest of the user feature.

Today RecoveryRepository imports `io.reactivex.s` and uses it as the return type of recoverPassword, initializeCaptcha and validateCaptcha. RecoveryRepositoryImpl builds each result with a chain of short calls (`f`, `d`, `c`, `b`) on the values coming back from UserApi and CaptchaApi. Those API interfaces use the same `s`. I can't just rename the type here: the interface, the implementation and both Retrofit interfaces all have to switch to `Single` at the same time, or the overrides and call chains won't line up. In the implementation the chains become retryWhen, map, doOnError and subscribeOn. The AuthViewModel moves to the readable MutableLiveData, Gson and Disposable types as well.

Behaviour should not change, only the names. Every signature keeps its parameters and generic arguments. The interface declares validateCaptcha with `(challenge, seccode, validate)`, while the implementation names its parameters `(challenge, validate, seccode)`. That mismatch needs a separate look. A test should confirm the project compiles, and that each method emits the `getData` payload of the API response.